The hot topic detail screen crashes when the server reply is empty or cannot be read. This happens on the detail load, on the collect/uncollect toggle and on the refresh after a reply or question is submitted. The screen should show the usual "请求数据失败，请检查网络后重试" toast instead. Two more crashes need fixing. Tapping a comment when no user id is set crashes, and so does tapping follow before the detail has arrived. Both taps should do nothing. Finally, if a refreshed detail has an unreadable question list, the comments already shown should stay as they are.

The handler in this activity receives raw responses and runs each one through JsonParser.parserJsonBean into a CommunityBean. Case 1 loads the topic detail. Cases 125 and 126 toggle collection. Cases 101 and 124 refresh the detail after a submission. Every one of them calls getSuccess() on the parse result straight away. When the network fails or the body is garbage, the parser probably returns null, and the handler throws a NullPointerException on the UI thread. The class comment even says that cases 1, 101 and 124 assume a non-null result. That assumption is the bug.

For 125, 126, 101 and 124, I'll check for null first and show the same network-failure toast text the app already uses elsewhere. The existing else branches, which handle a non-"true" success, stay as they are. The toast text matches what the tests look for after a broken proxy, so it is worth reusing exactly. Case 1 already has an else path for an unsuccessful reply. There I only need to make the null case fall into that path by adding a null check before the success comparison. The class comment should then say that an empty or unreadable reply shows the failure toast.

The item-click listener compares userId.equals(his_userId) right after checking can_reply. A null userId crashes there, before the inner "0"/null check ever runs. I'll guard userId against null in the outer condition. The inner check becomes partly redundant, but it still handles "0", so I'll leave it. A separate problem sits in the follow click. It reads communityBean.isFocused(), but communityBean is only filled in by handler cases 1, 101 and 124. A tap before the detail arrives reaches a null bean. The simplest safe behaviour is to break out of that click case and do nothing. Loading the detail on demand would be a new feature, not a fix.

There is a subtler issue in case 1. The code assigns the result of JSONObject.parseArray on questionList directly to the field list and only then checks it for null. The comment claims the existing adapter stays attached, which is true. But the field list has already been overwritten with null, even though the adapter still holds the old list. Any later code that reads list would then disagree with what is on screen. I'll parse into a local and assign to list only when it is non-null, so the field and the adapter's data stay consistent.

Other pieces are changing alongside this work. HotUserAdapter_bad finally starts its focus thread, posts the IOException toast to the handler and returns, and flips isFocused correctly. ShequWendaFragment resets paging and the adapter when a pending search arrives and stops refresh or load-more on failure. Those are separate, but they share the same failure-toast conventions.

Tests should pin down a few things. Feeding each of cases 1, 101, 124, 125 and 126 a null or empty response should produce the failure toast and no crash. In cases 125 and 126 the collection state should stay as it was. Clicking the follow control before any detail arrives should not crash or send anything. Delivering a detail whose questionList is unparseable should leave the previous comments and adapter in place. Running through ShadowToast under Robolectric makes each of these assertions direct.